Now that the library's classes live under the kr.co.dratelix packages, engineGetKeySpec in PKCS12KeyFactory still looks up its PBE key spec class by the old "kdb.javax.crypto.spec" name. That class no longer exists under that name, so asking for a key spec fails. The lookup should find the class in its new package.

On its first call, engineGetKeySpec resolves the spec class by name through getCls("kdb.javax.crypto.spec.PBEKeySpec") and caches the result in keySpecCls. It then checks isAssignableFrom(keySpec) before building a PBEKeySpec from the PBEKeyBMP. The packages have moved to kr.co.dratelix, so this literal probably no longer names any class. Judging by the comments elsewhere about getCls, the lookup likely ends in NoClassDefFoundError rather than an InvalidKeySpecException.

A class literal would let the compiler catch this, but the code resolves by name and caches lazily throughout. The sibling factories and ciphers are being updated the same way, so I keep the string and change only the prefix to kr.co.dratelix.javax.crypto.spec.PBEKeySpec. The rest of the project still needs a search for leftover "kdb." literals. A test should call getKeySpec with a PBEKeyBMP and the PBEKeySpec class and get a spec back, including on a second call that uses the cached class.